The binding fields for the image view fragment use names that don't match the view IDs the rest of the project now uses. The main image is `imageView`, the rotation seek bar is `seekBarRotation`, and the scroll view is `scrollView`. The other widget bindings are being moved to short ID-style names. This binding should follow them, so code that works with these views reads the same everywhere.

FragmentImageViewBinding exposes public final fields that get assigned in its protected constructor. Three of them don't follow the naming that the sibling bindings are adopting: `imageView`, `seekBarRotation` and `scrollView`. FragmentGifWidgetBinding already exposes its WidgetImageView as `iv`, and the preview dialog binding uses `ivPreview`. So I'm renaming the fields here to `iv`, `scRotation` and `svImageView`. I'm keeping the constructor parameter names and their order as they are, because subclasses pass views positionally and only the field names change. That keeps the subclass constructor calls working unchanged. The other fields, such as `seekBarAlpha`, `seekBarRadius`, `recyclerView` and `toolbar`, stay as they are.

What else needs to change: every caller that reads `binding.imageView`, `binding.seekBarRotation` or `binding.scrollView` on this binding probably has to move to the new names. The layout IDs behind them probably need a look too, so the generated and hand-written sides agree. A compile is the main check. Beyond that, a test could inflate the fragment and assert that `iv`, `scRotation` and `svImageView` are non-null and are the expected view types.